The pager for proofs of payment still returns values through the app's own stream wrapper (`DataStream`), even though filter views and other interactors across the app are moving to plain RxJava 2 types. Callers have to bridge between two stream APIs to combine or schedule these results. The paged list, the details call and the translations map should all hand back standard RxJava 2 observables, so they compose directly with the rest of the reactive code.

Today `proofOfPayments`, `proofOfPaymentDetails` and `translationsMap` are all declared to return `DataStream`. On the last page the pager returns `DataStream.just` of an empty success resource. The other two pass through `pteService` results, one mapped with `DetailsMapper.INSTANCE`. Across the app the same swap is under way: `CdwInteractor` now returns `Observable` for its menu items and translations, and the filter views use `Observable.combineLatest`, `Disposable` and `AndroidSchedulers.mainThread()`. So I'm changing only the signatures here to `io.reactivex.Observable` and using `Observable.just` for the empty last page. I'm not wrapping or adapting, because the service calls already return something these methods can hand back as-is. I'll confirm `PteService` declares `Observable` return types. If it doesn't, these lines won't compile.

The paging state must not change. The offset is read when the request is built and only advances through `PageConsumer`, and `isLastPage` short-circuits to the empty resource. Callers of the pager that subscribe or store a handle will need their types updated to match. A test should pin down that a refresh restarts from the first page. It should also check that once the last page is reached the observable emits exactly one empty success resource, and that details are still mapped through `DetailsMapper`.